The retry delay in the location lookup uses the locals `s1` and `s2`, whose names don't say what they hold. A reader has to work out that one is the fixed starting wait and the other the per-try increase. Clearer names would make the backoff rule readable at a glance, and its behaviour must stay exactly as it is.

When `getCurrentLocationISO2()` is still empty, the runnable computes a delay. It adds a fixed 30 s to `tryCount` times 10 s, caps the sum at 5 minutes with `Math.min`, logs the seconds, reposts itself on `mHandler` and increments `tryCount`. The comment above already describes this: try 0 waits 30 s, try 1 waits 40 s, and from try 27 on it waits 300 s. The local names `s1` and `s2` don't match that description, so the code and the comment are harder to check against each other.

I am renaming the two locals to `baseDelay` and `backoff` and touching nothing else. The arithmetic, the cap, the `int` types, the log and the repost all stay identical, so the comment stays accurate. I could have inlined the expression into one line, but the named parts are what map onto the comment's "30 s plus 10 s per try". Because nothing changes at runtime, a test only needs to pin the delays at try 0, try 1 and try 27 and above, and confirm they are the same before and after.